Several classes, including DalbeNiaService, get streams, Collectors and Objects from the j$-prefixed packages instead of the standard java.util ones. They should use the standard Java collection and stream APIs directly so the code is easier to read and maintain. Behaviour must stay the same.

In DalbeNiaService, syncWatchedIds builds its set of watched show ids by passing the result of brateLio.getSyncedShows() to the static helper Collection$_EL.stream. It then maps each entry through ShowIdMapper, filters with passesFilter and collects into a Set. The page-fetch submission code does the same with allPageFetches, mapping each through settings::addShowToTraktList into a List for SyncBatchRunner.runAll. Why the j$ helper is used instead of a plain stream() call is unclear. It only makes the pipelines harder to read, and it ties the class to the j$ Objects and Collectors. The same pattern shows up across many other classes, so I am replacing it everywhere at once rather than leaving a mix.

The fix is to import java.util.Objects and java.util.stream.Collectors and to call stream() on the collection itself. The mapper, filter and collector stay the same, so the semantics should not change. Duplicate ids still collapse in the Set, and the submission list keeps the order of allPageFetches. The java.util.Collection import is probably left unused. Streams on older Android levels depend on the build's minimum API and library setup, so that still needs a look. A test should pin that filtered ids are deduplicated and that submissions match the fetches one to one, in order.